In the lock record list, a failed load-more request still advances the page counter. The next scroll then asks for the following page, and the failed page's records never appear. After a failed network load, scrolling again should retry the same page.

Right now onLoadMore increments pageNo before calling getRecordList(pageNo). The failure callback only sets isGetData and shows the request_fail toast, so pageNo stays advanced. Only a pull-down refresh puts it back to 1. Any network failure during paging therefore silently drops a page. The simplest fix is to decrement pageNo in the failure path so the next scroll requests the same page. The other choice would be to increment only on success. That would mean reworking onLoadMore and the success handler, and since the request already passes the page number explicitly, undoing the increment on failure is the smaller change.

Two guards matter. The first is pageNo > 1, so a failed first page or refresh never drops the counter below 1. The second is that the activity's pageNo still equals the page number the callback received. If a refresh reset the counter, or another load advanced it while this request was in flight, a late failure must not pull it back. The onLoadMore comment needs updating to match. A test should check that a failed load of page 3 leaves pageNo at 2, that a failure on page 1 leaves it at 1, and that a stale failure after a refresh changes nothing.